Replace the opaque `ActionDispatcher` byte-code dispatch in `runUiLocked` with a call that says directly what runs under the UI lock. Today the action is hidden behind `(byte) 11`. The locked work should be readable and traceable at the call site, and its behaviour should not change.

Right now `runUiLocked` gets the UI callback and returns early if it is null. It then passes `runWithLock` a `new ActionDispatcher(uiCallback, (byte) 11)`. Nothing at the call site says what code 11 does. I have to open the dispatcher to find out, and a typo in the byte would quietly run some other action. As far as I can tell, the intended work is the static `updateBitmaps(uiCallback)` in this same class. I still need to confirm that case 11 in the dispatcher maps to exactly that before I replace it.

My plan is to pass a lambda that calls `updateBitmaps(uiCallback)` directly and to drop the `ActionDispatcher` import. This keeps the same `runWithLock` entry point and the same null check. A named inner class would add bulk for no gain. Other sites that use the dispatcher with codes 12, 14, 19, 20 and 22 get the same treatment. A test should check that `updateBitmaps` runs inside `runWithLock` and that nothing runs when the callback is null.